The static helper class in e.c.b.b.g is named Ob, and all of its methods are overloads named a. Callers and tests therefore read as Ob.a(context) or Ob.a(context, pack), which says nothing about what happens. Each helper should have a descriptive name so that the code explains itself.

Today every helper on Ob shares the name a, and only the argument list tells them apart. Ob.a(Context) reads the store packs from assets/contents.json. Ob.a(Context, StickerPack) checks a pack and throws IllegalStateException with a message when a rule is broken. Others make a folder, write a 512x512 WebP, copy a stream into the cache folder, and build a provider Uri. A loop such as the one in SplashActivity, which calls Ob.a(activity, stickerpack) in its update clause, can't be read without looking up which overload applies. I'll rename the class to StickerPackHelper and give each method a name that says what it does: loadStorePacks, checkStorePack, makeFolder, saveWebp, copyToFile, and a name for the Uri builder. Adding wrappers alongside the old names would leave the confusing a overloads in place, so a straight rename is better.

The behaviour must not change. Only the names change, and STORE_AUTHORITY stays as it is. Every caller needs updating: SplashActivity, including its comment that names Ob.a; StickerPackListFragment; StickerContentProvider; StoreTest; StorePacksTest; StartAndMainTest; and probably other users of the file and Uri helpers, which I still need to find. The existing tests already pin the behaviour down: two packs load, a pack that breaks a rule is refused with its message, and the splash screen hands off to the main screen. If they pass under the new names, the rename is complete.